The live-message type enum is exposed under the name LiveMsgType2. The name is confusing and suggests a second or provisional version. Every caller should refer to it by its proper name, LiveMsgType. That covers the player interface, the replay handler, the IM and chat controllers, the live activity and the tests. Public signatures that users call should change to take that type. Message codes and behaviour must stay exactly as they are.

ReplayHandler implements LivePlayer. It imports LiveMsgType2 and uses it in three places. One is the leave report, which sends REPORT_STUDENT_LEAVE_ROOM when config.isSpeaker is false. The other two are the parameters of sendMessage and sendMessageIfOnline. Each of these builds an ImLiveMsg from type.getCode(). The enum itself is fine, and the only problem is its name. So the job is a rename: point the import at LiveMsgType and change the two parameter types and the REPORT_STUDENT_LEAVE_ROOM reference. Bodies change only in that qualifier, so getCode() and the constant names carry over. I considered keeping a LiveMsgType2 alias or a deprecated subclass to ease migration, but Java enums cannot be subclassed. An alias would also keep the confusing name alive.

The signatures here must match the LivePlayer interface, so both change together. The same goes for LiveImController's sendComment and sendType, LiveChatManager's sendLiveMsg and sendStatusMsg, the LiveActivity call sites, and the liveMsg helper in LiveRoomTest. Any other file still importing LiveMsgType2 will fail to compile, and that failure is the check I rely on. The existing room test should keep passing unchanged. It checks that a PING (code 17) is echoed, that a leave report (code 13) reaches the system account, and that a teacher comment arrives as type 4. That pins down that the codes did not shift.